Across several activities, the onCreate helpers are named applyTheme and setupStatusBar, yet they neither apply a theme nor touch the status bar. In ShengZiListActivity they actually build the grid adapter and load the ShengZi list. The names mislead readers and invite unsafe reordering, so each should say what it does.

In ShengZiListActivity, onCreate calls applyTheme and then setupStatusBar. applyTheme creates a ShengZiListAdapter over shengZis, attaches it to gridView, and sets the item click listener. setupStatusBar fetches everything through ShengZiDao.getInstance(activity).getAll(), passes it to adapter.setItems, and then checks for an empty collection. The names say nothing about any of that. The order matters because the loader dereferences adapter, which the first method creates, and the current names hide that dependency.

I rename them initGrid and loadShengZis. Bodies and call order stay the same. I keep two methods instead of merging them so the layout matches the sibling activities, which get the same treatment with names that fit each one: initList/loadStories, loadCategories, restoreSelectedTab, and so on. Both methods are private, so only onCreate's calls need the new names; PinYinDetailActivity's click handler calls its own private setupStatusBar, not this one. Behaviour does not change, so no new test is needed. An existing launch test should still show the grid filled from the DAO and the empty-state path working.